Every detail view model implementing DetailDataProvider repeats the same boilerplate for the floorplan flag: a private backing field plus separate isFloorplan()/setFloorplan() overrides. The flag should be a plain property, so each implementation is one line and callers read and assign it directly.

Right now DetailFloorplansViewModel keeps a private floorplan field and overrides isFloorplan() and setFloorplan() by hand. DetailImagesViewModel and DetailSimilarListingViewModel do the same. The interface should declare a mutable isFloorplan property instead, and each class should override it with a default of false. A Kotlin property named isFloorplan still compiles to isFloorplan() and setFloorplan() on the JVM, so Java callers probably keep working. Kotlin callers that call setFloorplan(...) or isFloorplan() still need a look, because they must switch to property syntax.

Inside extractData the guard becomes a property read. Its behaviour stays the same: while the flag is set, displayFloorplans and floorplans keep their earlier values. When I'm in this code I'll also write the subscription as cs.add(...) rather than cs += ..., to match the similar-listing view model. A test should pin down three cases. With the flag set, an emitted rentable leaves both fields untouched. With it clear, a multi-unit rentable with a non-empty floorPlans list shows the group. A null or empty list hides the group.